The ripple animation misbehaves. When an expanding circle passes half the view's width and is dropped, the circle right after it is skipped for that frame and not drawn or updated. New circles also start at a wider spacing than the configured interval. Ripples should advance smoothly and spawn at the configured interval.

In onDraw I walk the ripples list by index. Once a ripple's radius exceeds width / 2, I call ripples.remove(i). Removing it shifts every later element down one slot, but the loop still increments i, so the ripple that moves into slot i gets no draw or fade step this frame. That shows up as a flicker. Stepping i back after the removal keeps the index lined up, and it is a smaller change than turning the loop around or switching to an iterator. When the last element is removed, the loop simply ends. When several adjacent ripples are past the limit, each is checked in turn.

The spawn check compares the newest ripple's radius with DensityUtils.dp2px(context, interval). I think interval probably already holds pixels, so converting it again stretches the spacing on dense screens. I still need to confirm where interval is set. The check should compare radius with interval directly. A test should confirm that the ripple after a removed one is still drawn, and that a new one appears just after the last radius passes interval.